The action sheet's content column builds its measure policy through a project-local cache helper, CompositionCache.rememberPolicy, using an opaque ComposeHelper.sizeSmall value as the alignment. Readers can't tell how the column lays out its children. It should use the standard Compose column measure policy with an explicit start alignment, as other composables in the codebase are moving to.

Today, inside the shouldExecute branch of ActionSheetDialogFragment, the column measure policy comes from CompositionCache.rememberPolicy. It is given a ColumnConfig with 12.0f spacing and a PlayerEventHandler, plus ComposeHelper.sizeSmall as the horizontal alignment. What sizeSmall actually is stays unclear from its name. Sibling call sites pass the same constant as the alignment to column policies and are being switched to Alignment.Companion.getStart(). So it is probably start alignment, though I still want to confirm that in ComposeHelper. I'll call ColumnKt.columnMeasurePolicy with the same ColumnConfig, Alignment.Companion.getStart(), composerImpl and flag 6. That keeps the arrangement and the changed-flags bits identical and only swaps the wrapper and the alignment constant. The alternative would be to keep the cache helper and just rename the constant, but that still hides the real API.

I need to import Alignment and ColumnKt. The variable is already typed MeasurePolicy, so nothing else changes here. A check should confirm that the sheet's children still stack at 12dp spacing with start alignment, and that nothing shifts horizontally. Once all callers have moved, CompositionCache.rememberPolicy and ComposeHelper.sizeSmall may become unused, which still needs a look.